When two contacts share the same nickname, such as two sons both saved as "meu filho", asking to call "meu filho" gives a clarifying question that repeats the same label. The user cannot tell which person is which. The question should offer each person by their own name ("É Beto ou Carlos?") so the user can pick one.

In AssistantFlow, the disambiguation prompt builds a list of labels, one per option. The label that matches what the user said is used first, and the contact's name is used only in certain cases. When a nickname like "meu filho" matches two records, both options probably get that same nickname as their label. The joined question then reads like "É meu filho ou meu filho?", which is useless. I plan to copy the labels as first built. Then, for each option that has a record and whose label appears more than once in that copy, I will swap in the record's spokenName. Labels that are already distinct keep working as before, so the existing "Maria ou Maria da igreja" case should still pass. Checking against the copy, not the list being edited, means the first swap does not make the second label look unique.

The test saves Beto and Carlos, both masculine with "meu filho" as a nickname. It reopens the conversation, expects "Achei mais de uma pessoa. É Beto ou Carlos?", and then answers "não" so the later steps start clean. An option without a record keeps its label even if it is duplicated. I should still check whether that can happen.